When the bank-binding screen is closed while one of its dialogs is still up (bank list, grid, home or loading), the dialog stays on screen instead of going away with the screen. This can leak the window. The loading dialog also stays up after a network failure if the screen is already finishing. All these dialogs should be dismissed whenever the screen goes away. Other activities that use the same pattern need the same fix.

In `onDestroy`, each of `bankListDialog`, `gridDialog`, `homeDialog` and `loadingDialog` is dismissed only when `!isFinishing()` holds, along with the null and `isShowing()` checks. When the user leaves the screen normally, `finish()` has already run before `onDestroy`, so `isFinishing()` is true and every branch is skipped. The cleanup therefore runs only on destroys that are not finishes, such as a configuration change, and misses the most common case. `onRequestFailed` has the same guard in front of `loadingDialog.dismiss()`, so a failure that arrives while the screen is finishing leaves the spinner up.

I'm dropping the `isFinishing()` part and keeping the null and `isShowing()` checks in `onDestroy`, where the fields are also set to null after dismissal. Flipping the guard would not help. A destroy that is not a finish needs the same cleanup, so the finishing state simply has no bearing on whether a dialog should be dismissed. I'm not adding a `!isDestroyed()` check in `onRequestFailed`, because a callback that arrives after `onDestroy` would find `loadingDialog` already nulled out if it was showing. The same guard appears in `CommissionActivity`, `VideoInfoShuangActivity` and `OpenSuccesssActivity`, so those get the same edit. A test should finish the activity while each dialog is showing and check that the dialog is dismissed and no leaked-window error is logged. It should also fire `onRequestFailed` while the activity is finishing and check that the loading dialog goes away.